After a password reset, the verification screen can leave a loading dialog still showing, or close the wrong one, once the app has moved on to the GPS state screen. The reset flow should clean up every loading dialog it opened. A test should guard this.

In SetVerifyActivity, getVerify creates a CustomProgressDialog, stores it in the shared dialog field and shows it. The request's onFinished then dismisses whatever dialog currently holds. If another loading dialog has been put in that field in the meantime, the wrong one gets dismissed and the first stays on screen. I capture the dialog in a final local when it is created and dismiss that one in onFinished. That way each request closes its own dialog, and the shared field can keep being used elsewhere. SetPasswordActivity has a similar problem. Its background thread keeps running after the activity is gone. I interrupt it in onDestroy, and the thread returns when it catches InterruptedException instead of looping on.

In the account test, after waiting for GpsStateActivity I wait until none of ShadowDialog.getShownDialogs() is still showing with the verify activity as its base context. I unwrap the dialog's context through ContextWrapper, since a dialog's context wraps the activity. I probably should not assert this at once, because onFinished can run asynchronously. The password preference and sign-in checks stay after that wait.